The accessors on the main game object have names that no longer describe what they return, and this makes the screens hard to read. "Timers" holds the current mode, limit, pack id, level id and stats. "Sounds" reports achievements and handles level opening and prev/next navigation. "Fonts" supplies label styles, icons and sound effects. "Profile" answers questions about level packs and solved levels. "Store" serves colour themes. I want each accessor named after its real job, with every screen updated to match and no change in behaviour. That way the next person can tell which collaborator owns what without digging into it.

Right now the result screen reads the current mode, the limit and the stats through `game.getTimers()`. It also takes the pack id and level id from there. It reports `justBegining`, `FinishIt` and `greatJob` and calls `openLevel` through `game.getSounds()`. It asks `game.getProfile().isComplete(...)` whether a pack is finished. Its caption and title styles come from `game.getFonts()`. The other screens follow the same pattern. LevelScreen gets theme colours from `game.getStore()`, hint counts from `game.getTutorial()`, and the click and level-complete sounds from `getFonts()`. PauseScreen plays prev/next through `getSounds()`.

None of these names match what the objects hold. A timer object shouldn't be the source of truth for mode and pack id. A "sounds" object that reports achievements invites wrong assumptions. A "fonts" object that also hands out icons and sounds is misleading in the same way. The behaviour is fine, but the names make every call site lie a little.

I'm going to rename the accessors outright and not add new aliases next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading names would keep spreading. Splitting the objects by responsibility is a bigger job than this needs. The grouping already makes sense once it has honest names: a level manager for mode, limit, ids and stats; a level repository for pack and solved data; a theme repository; a resources holder; a game-actions interface for achievements and navigation; and a hint counter. So this is a mechanical rename of call sites, plus the accessor definitions on the game class itself, which probably also need their field or type names aligned.

Every call has to resolve to the same object it did before, and the ordering of calls must not shift. In ResultScreen, `RecordStore.updateIfBetter` still runs on every show with mode, limit and stats count. `completeLabel` is still visible only in Packs mode. `solved` stays "-" in Packs mode. The pack achievements still fire only when `isComplete` holds for the current pack id. `openLevel` still gets mode, level id and the stats count. In PackSelectScreen, `setPackId` must still happen before navigation so the difficulty screen reads the new id. I'm not trying to change anything questionable here, such as reporting achievements on every Packs-mode result. That stays exactly as it is.

What else has to change: every screen that touches these accessors, plus any platform-side implementation of the actions interface that is tied to the old name. That last part still needs a look. A compile across all modules is the main guard. For tests, I'd pin down that ResultScreen in Packs mode shows `completeLabel` and leaves solved as "-". A completed pack should report both pack achievements, and `updateIfBetter` should get the same arguments as before. LevelScreen should still colour labels from the selected theme and show the hint count.